The fan club detail page cannot fill its card from the club's info, because the card only holds an avatar URL, a group name and a member count. The card should take every field of the fetched club info, so that ShopViewModel.loadDetail can hand those fields across directly. The name, avatar and member count the card displays should keep working as before.

FanInfoState has only avatarUrl, groupName, memberCount and level. Meanwhile FanBaseInfo is becoming a real data class with displayName, cost, duration, members, vip, location, city and state, and queryMembers now returns Result<FanBaseInfo>. loadDetail is meant to hand each of those fields to the card, so FanInfoState needs matching parameters under the same names. I'm adding them with the same defaults FanBaseInfo uses. The existing card field names probably still have readers in the card UI, so I'm keeping them but defaulting them from the new ones: groupName from displayName, memberCount from members, and avatarUrl from cost.

Mapping avatarUrl to cost looks odd. I should check which FanBaseInfo field actually carries the avatar before trusting it. Default parameters that refer to earlier ones only work if those come first, so the new fields go above the old ones. The level field stays as it is. A test should check that building the card from a FanBaseInfo produces the expected groupName and memberCount, and that explicitly passed legacy values still override the defaults.